The form field models use a confusing mix of property names. Labels are `labelUiText`, helper text is `hintUiText`, placeholders are `hintRes`, and flags are `isRequired`, `isDisabled` and `isVisible`. The flag called `isVisible` actually carries whether the field is read-only. The other form builders and view holders are moving to one shared vocabulary: title, description, hint, required, disabled, readonly and section key. The custom-field form builder should match it so the codebase reads consistently and compiles against the renamed models. Every field must be built exactly as before.

Today `GoForms` turns each custom field into a form model, choosing by data type. A checkbox becomes a `SwitchFieldModel`. A date becomes a `DateFieldModel` when `canUpdate` is true and a `TextFieldModel` otherwise. A field that offers values becomes a `DropdownFieldModel`, with a `TextFieldModel` as the alternative, and any other type falls through to a single-line `TextFieldModel`. Every model is tagged with the `CUSTOM_FIELD_SELECTION` section, and a `SectionHeaderModel` with the same key heads the group. All of these calls use the old argument names: `labelUiText`, `hintUiText`, `hintRes`, `isRequired`, `isDisabled`, `isVisible` and `sectionId`. The header uses `titleRes`.

The main problem is the names, not the behaviour. `isVisible` is fed `isDisabled` in most branches and `true` in the non-updatable date branch, so it never meant visibility. It controls whether the field is read-only. `hintUiText` holds the custom field's description, while `hintRes` holds the real placeholder text. Anyone reading this code gets misled. The form model classes are being renamed across the project, and the view holder models in the other builders are moving the same way, toward `title`, `subtitle`, `description` and `isChecked`. So this file has to follow or it won't compile.

My approach is a one-to-one rename in every branch. `labelUiText` becomes `title` and `hintUiText` becomes `description`. `hintRes` becomes `hint`. `isRequired` becomes `required` and `isDisabled` becomes `disabled`. `isVisible` becomes `readonly`, and `sectionId` becomes `sectionKey`. On the section header, `titleRes` becomes `titleResourceId`. I could also take the chance to rethink which expression drives `readonly` or `disabled`. For example, the switch and the fallback text field compute `disabled` from `canUpdate != true` rather than from `isDisabled`. I'm keeping every value expression exactly as it is, so this stays a pure rename with no change in behaviour, and any semantic cleanup can be reviewed on its own later.

There are some edge cases to keep intact. The switch passes `customField.label?.toUiText()` straight through, so its title can be null. The date, dropdown and text branches fall back to "--". The date and fallback text models still pass their string-resource placeholders. The dropdown still passes no `disabled` argument, so whatever default the model declares applies. The checkbox value is still true only when the lowercased original value equals "yes". I also need to make sure no positional arguments shift when I rename, since every call here uses named arguments.

Beyond this file, the field model classes and `SectionHeaderModel` need the new parameter names. So does every renderer that reads them, probably the composable form field views. Any other builders that construct these models need updating as well, and that still needs a look across the project. The `ListViewHolder.FormModel` and `FormSwitchViewHolder.Model` changes in the vehicle and generic form builders belong to the same naming effort.

A test should build a `CustomFieldable` object with one custom field of each data type. It should cover the date type with `canUpdate` both true and false, and the dropdown path with and without values. It should then assert that each produced model has the expected `title`, `description`, `required`, `disabled`, `readonly`, `hint` and `sectionKey`. It should pin down that the non-updatable date field comes out with `readonly` true, and that a "Yes" checkbox value turns the switch on. Finally, it should check that the header is keyed by `CUSTOM_FIELD_SELECTION` with the custom-fields string as its `titleResourceId`.